Many classes call null-check and equality helpers through a `KotlinIntrinsics` class imported from packages like `runtime` and `checks`. The helpers should come from the standard Kotlin runtime, so the code builds against the real library instead of these one-off imports, and its behaviour stays the same.

Right now `SplashAdContainer.render` casts the ad to `SplashAd` and then calls `KotlinIntrinsics.checkNotNullParameter(renderCallback, "renderCallback")` from the `runtime` package. Other classes do the same thing. `QMUIAspectConstraintLayout` even imports a class with the same name from a different package, `checks`, so the helper does not have one consistent home. The method names used, `checkNotNullParameter` and `areEqual`, match what `kotlin.jvm.internal.Intrinsics` provides. The cleanest fix is to point every caller at that class rather than keep or merge the local copies.

In this file the change only touches the import and the one call. The cast stays first, so a non-SplashAd still fails there, and the parameter name string stays the same. The same swap is needed everywhere `KotlinIntrinsics` is used, and `ClickListener` also needs its `Function1` import moved from `function` to `kotlin.jvm.functions`. Once nothing references the old classes, they can probably be deleted, but that needs checking first. A test should show that a null `renderCallback` still throws from the null check, with the parameter name in the message.